Nothing tests what a VIP can do with a static wallpaper from its detail page. A VIP who taps download should get the picture saved into the phone's album and see the "下载成功" message. Tapping apply should hand the saved picture to the system's "set as wallpaper" flow and close the page. Both paths touch storage permissions, the media store and an outside activity, so they can break quietly. A test is wanted that walks through both as a user would and fails if either one stops working.

This test class already opens the static tab, taps a category cell, follows into the detail page and checks things like the like flow. No test covers the download and apply buttons, and both are probably only fully available to VIP users with storage access. So the new test has to set up that state itself. I mark the current user as a VIP with UserHelper.putUser on a copy with newVipStatus = 1, and I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the application's Robolectric shadow. Whether a later test could see the VIP user still needs a look. A sign-out after each test may be needed here, as the charge and call-show tests do.

For download, seeing the success text is not enough. I also want proof that a real image reached the album. A small helper queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the DATA column and returns the file paths. It passes no sort order and relies on the rows coming back oldest first. After download I expect exactly one entry, via single(), and BitmapFactory must be able to decode it. That catches empty or broken files.

For apply, the code could suggest asserting on WallpaperManager, since this class already uses it. But this page passes the picture to the system instead of setting it directly, so I check what gets started. I wait for the detail page to finish. Then I take the next started activity and read its EXTRA_INTENT, since the real request is probably wrapped in a chooser. I check that the inner action is ACTION_ATTACH_DATA. Apply seems to save its own copy for setting, so the album may then hold a second file. I compare the intent data's last path segment with the name of the newest album entry, using last() and not the first.

The test needs imports for Manifest, Context, Intent, BitmapFactory and MediaStore. The waits are generous: 5 seconds for the download button to show, and 10 seconds each for the toast and for the page to finish.